In the screenshot stitching loop of ScreenShotUtils, the per-item bitmap is named `bitmap1`. The name says nothing about its role and sits close to the outer `bitmap` being returned, which makes the loop harder to read. Give it a descriptive name with no change in behaviour.

The loop walks the item indices up to `size` and fetches each cached item bitmap from `bitmapCache` by its index string. It skips nulls, draws each one onto `bigCanvas` at the running `iHeight`, adds its height, and recycles it. The local is called `bitmap1`, which is nearly the same as the method's result `bitmap`. When reading the code it is easy to think the recycle call might hit the returned bitmap, and that is exactly the mistake worth guarding against.

I rename the local to `itemBitmap` everywhere it appears inside the loop: the null check, the draw, the height addition and the recycle. I leave the comments, ordering and logic alone. I'm choosing a pure rename over restructuring the loop because the behaviour is already right. The variable is scoped to the loop body, so nothing else needs to change. Existing screenshot tests, if there are any, should pass unchanged. At most a test could confirm that the returned bitmap is not recycled and that items are stacked by height.